The shake particle no longer builds. The particle base class has been reworked: its hooks and fields have new names, and the interpolator classes moved from `app.interpolation` to `app.interpolator`. The shake particle still imports from the old package and overrides hooks, and reads fields, under the old names. It needs to be brought in line with the new base class so that it compiles and behaves exactly as before. That means the same tilt-driven looping, end condition, lifetime, flipping, sizing, placement and rotation swing. Shake effects must keep working unchanged in the wallpaper/scene.

Right now ShakeParticle imports KeyframeInterpolator and RangeInterpolator from `app.interpolation`. It overrides hooks such as isFlippedX, hasWobble, isFinished, initScaleRange, initScale, setStart, applyScale, updateAmplitude and initZoom. It also reads base fields such as hasCustomRule, type, age, weights, height, halfWidth, halfHeight, originX/Y, destX/Y, minRandomX and elapsedRatio. The reworked Particle declares none of these except initScaleRange. It has variant, elapsedTime, progress, areaHeight, rangeX, rangeY, startX/Y, endX/Y, the startXMin…endYMax bounds, sizeRatios, shapeSize, hasPositionRange, xInterpolator and a static RANDOM. Its class comment calls the end check isDone(). So the file has to be renamed through. Its logic stays as it is.

The main trap is that the renames are not one-to-one with fresh names. Two hooks swap meaning. The method that currently sizes the sprite from height and weights is called initScaleRange, but under the new names sizing is computeShapeSize. The empty hook currently called initScale becomes initScaleRange. If I rename mechanically in the wrong order, the sizing switch lands in the empty hook and the real sizing hook stays at the base default. The compiler would not catch that, because both names exist. The same care applies elsewhere. updateAmplitude becomes updateRotation, which fits because it writes rotation. applyScale becomes updateScale, initZoom becomes pickRandomScale, setStart becomes applySensor, hasWobble becomes usesSensor, isFinished becomes isDone, and isFlippedX becomes isFlipX. The @Override annotations catch any hook that no longer exists, but only reading the bodies confirms each one maps to the right slot.

Field renames also need attention. speedInterpolator becomes xInterpolator. halfWidth and halfHeight become rangeX and rangeY, which the base describes as half the area, so the meaning holds. The custom-rule branch becomes the hasPositionRange branch, with weights indexed by variant now being sizeRatios. The ±0.1 movement check in isDone still compares currentX/Y against lastX/Y. The base now documents currentX/Y as the tilt in g from the last sensor reading, which fits the snapshot taken in applySensor before calling super. ShakeParticle also uses speedFactor, swingAngle, dims, lastX/Y, nextRandomX/Y and toWidth/toHeight. I still need to check whether these live in this class or the base and whether they kept their names. The comments that mention setStart, isFinished, weights, pixelSize and halfWidth should follow the new names so they stay truthful.

An alternative would be keeping deprecated aliases in the base so old subclasses compile. That would spread two vocabularies across the particle package. The sibling particle classes are being renamed the same way, so a clean rename here is consistent.

Another base change matters here. Hooks now run on the first update rather than during construction. That probably does not affect ShakeParticle, since nothing in its overrides depends on constructor order, but I should confirm how variant is set for it.

Tests should pin the behaviour the swap could silently break. computeShapeSize with no position range and variant 8 should give areaHeight/3. With hasPositionRange and sizeRatios, the result should be areaHeight times the ratio, for example 300 × 0.4 = 120. isDone should return false while elapsedTime ≤ lifetime, and false when neither axis moved more than 0.1 since the last applySensor. It should return true only when both conditions hold. The lifetime with speedFactor 1 should fall within 5000–7999. isFlipX should return visibleState when hasPositionRange is set. updateScale should leave scale at 1 and pickRandomScale should leave zoom at 1.